In the tabs screen, two local names are unclear. The sub-menu click handler calls the clicked menu entry `itemType` even though it holds the whole label item, not its type. The swipe callback's direction parameter is named `i`. Rename both so a reader sees what each value holds, with no change in behaviour.

In `TabsFragment`, the sub-menu's `onItemClick` casts the adapter entry to `BaseAdapterLabelItem<TabsSubMenuAdapter.Type>` and stores it as `itemType`. It then switches on `itemType.value`. The name suggests the variable is the type enum itself, but it is the label item wrapping that type, so `itemType.value` reads oddly. I rename it to `item`, which makes `item.value` read as "the item's type". In the swipe callback, `onSwiped(RecyclerView.ViewHolder viewHolder, int i)` gives the swipe direction a meaningless name, so I rename it to `direction`. Renaming a parameter does not affect the override, since Java matches overrides by signature.

Both names are local, so the only other uses I need to fix are in the same blocks. For `item`, that is the switch; any later reference to `itemType` inside that handler also needs updating. For `direction`, the method body works from `getAdapterPosition()`, and any later reference to `i` needs a check. I add no tests, because a pure rename needs only a clean compile.